The line-chart drawing method in the home monitoring fragment takes a string array called `yValue`. It actually holds the series names used as legend labels, not y-axis values. The name misleads anyone reading or calling the method, especially since `yValue_Max` sits beside it. Rename the parameter so it says what it holds. Chart behaviour must not change.

`draw_linechart` takes a `String[] yValue` next to a float `yValue_Max` and an `ArrayMap` `xValue`. The name suggests the array holds y-axis data. The doc comment and the use make clear it does not. Its length and contents go straight into `setData_Line` as the series count and the names for the four point lists `values1`..`values4`. So it is the set of legend labels. The real y data lives in the `Entry` lists, and the axis limit comes from `yValue_Max`. I rename the parameter to `seriesNames`, update both uses in the `setData_Line` call, and reword the doc comment to match.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers elsewhere probably need no edits. `setData_Line`'s own parameter names may deserve the same treatment, but that still needs a look. Nothing at runtime changes. Any existing chart check should pass unchanged: the legend shows the same labels and the same series count.